The home screen's movie grids and the search results misbehave when the user keeps scrolling while the next page is still loading. Each extra scroll at the end of the list can set off another fetch, so the same page can be appended more than once. The list may also be refreshed wholesale instead of being told which items arrived. The wanted behaviour is that one page is added exactly once and reported as inserted items. Separately, the tab indicator must finish on the tab that was jumped to, even if that jump lands while a smooth slide is still running.

Today the grid's scroll listener asks for the next page whenever a scroll event reaches the end. Nothing seems to remember that a request is already in flight, so three scroll events before the first reply probably start three loads. Each reply would then be appended. The adapter is probably told with a full data-set change rather than a range insert. The fix belongs in the paging code shared by the grid and the search list. It needs a loading guard that is set when a fetch starts and cleared when it finishes or fails, and the guard must also hold the page-10 stop. Appending should go through notifyItemRangeInserted at the old size. I prefer a guard to debouncing the scroll listener, because only a guard makes "once per page" hold no matter how the events are timed.

To pin this down I step a TestScheduler installed as the io scheduler. I let the first page land, then fire dispatchOnScrolled three times before any further work runs. After that I drain the scheduler and record the adapter's insert callbacks. The grid should report a single "2+2", and the search list a single "2+1". That shows one fetch happened and it was reported as an insert at the end.

For the indicators, I suspect a jump made with selectTab(2, false) while a smooth slide toward tab 1 is animating gets undone: the animation keeps ticking and settles on tab 1. The jump has to cancel the running animation before it sets the position. The test attaches a fresh MagicIndicator to an IndicatorCoordinator and selects tab 1 smoothly, then tab 2 without animation. It idles the main looper 500 ms and expects a scroll position of exactly 2. The existing check that the view pager and the indicator agree on tab 2 stays as it is.